The JSON parsing code repeats a three-line pattern in each result loop. It reads the "flag" string into a temporary, turns it into a resource id, and then passes that id to setFlag. Across the app, similar throwaway locals and redundant casts make the code noisier than it needs to be. The task is a small cleanup of this noise. Parsing behaviour and the resulting objects must stay exactly the same.

In Parser, four loops build result objects from JSON: two for standings-style results with nationality, team and result, one for events with country, city and date, and one for positions. Each loop ends the same way. It stores jsonResult.getString("flag") in a local called image, passes that to getResourceId into idImage, and then calls result.setFlag(idImage). Neither local is used again. I am folding each case into a single nested call, result.setFlag(getResourceId(jsonResult.getString("flag"))).

The order of evaluation and any exception thrown by getString stay the same, so behaviour is unchanged. I considered a helper on Parser that takes the JSONObject and returns the flag id. For a one-liner that only adds indirection, so inlining is enough here.

The same tidy-up fits other files too. The fragments can drop the casts on findViewById, and their doInBackground methods can return control.getStringFromURL(urls[0]) directly. In Control, I can replace the magic 0 with Context.MODE_PRIVATE, reach CONNECTIVITY_SERVICE through the class instead of the instance, and drop the Resources locals and their import.

No new logic is involved. A parser test that feeds sample JSON and checks each field, including the flag resource id, should give the same results before and after the change.